Opening a favourite term whose stored favourite flag is null crashes the Home screen and never shows the word. Such entries should open normally: the word is displayed, the empty favourite button is visible, and the filled one stays hidden.

Home reads `fav` from `item_fav.get(0).getFavourite()` and logs it right away with `Log.e("fav==", fav)`. When the database column is NULL, `fav` is null. Android's `Log.e` probably rejects a null message, so this throws. Even past the log, the check `!fav.equals("0") && fav != null` calls `equals` before testing for null, so it throws a NullPointerException anyway. The null check is already there, just in the wrong order.

I'll swap the operands so `fav != null` short-circuits first. I'll also log `"" + fav` so a null prints as text. Then a null flag skips the outer branch, just as "0" does. Whatever the else path does should leave `fav_unfab` visible and `fav_fab` gone, but I still need to check that. A test should mark a favourite, set its `favourite` column to NULL, open it from the Favourite tab, and assert that the word text shows, `fav_unfab` is VISIBLE and `fav_fab` is GONE.